The settlement screen's test for a refresh that cannot reach the server duplicates, almost line for line, the same check in the trade record tests. Only the screen class differs. When one copy is adjusted, the other can silently drift out of step. I want both screens to run one shared check, so the unreachable-server behaviour is described once and stays consistent.

Right now `theSettledRecordsTellOfARefreshThatCannotReachTheServer` does the whole sequence itself. It calls `serverUnreachable()` and builds `Qingsuanzhong_Activity`. It refreshes the `XRecyclerView`, waits for the toast count to reach 2, and checks that the latest toast reads "网络错误". It then refreshes again and waits for a count of 3. In a `finally` block it restores the `lcpay.server` property to `server.url()`. The record-screen test in `TradeRecordTest` follows the same steps with `Trade_record_Activity`. The second refresh matters, because it proves the first refresh ended and the list accepts another.

I am turning the record-screen body into a static helper in `TradeRecordTest`, parameterised by activity class, and both tests will call it. I prefer that to a new base class or a shared utility file, because `SettlementTest` already statically imports helpers from `TradeListTest` and `StatisticsTest`. Putting the helper next to its first user fits that pattern. The helper has to keep the `finally` that restores the server property, or a failed assertion would leave later tests pointed at an unreachable server. Once the body moves out, `SettlementTest` no longer uses `ShadowToast` or `XRecyclerView`, so those imports go. `Robolectric` and `assertEquals` are probably still used elsewhere in the file and stay, but I should check that. Both tests should still assert the same toast text and counts as before.